The floating video button in the browser shows up and animates, but tapping it does nothing useful. Users who see it on a page expect it to offer the videos they can download. On a supported video site it should fetch the available formats and let the user pick one. On Facebook it should open the dedicated download dialog. On any other page it should list the video and audio files the page has loaded, or say plainly that there are none. If the format lookup fails, the user should be told rather than left waiting.

Right now `BrowserActivity` finds the `fab`, sets its visibility from `getShowVideoButton()` and posts a `FabAnimator`, but it never sets a click listener. The button is therefore visible and does nothing when tapped. The pieces it should reach already exist in some form. `FormatSelectFragment` renders formats from a JSON response, `DownloadListFragment` lists `DownloadEntry` items, `DownloadDialogFragment` sits in `app.history`, and each `CurrentPage` keeps an `entries` collection of files caught while the page loaded. What is missing is the decision about which of these to open for the current page, plus something that can call the crawler and get an answer back.

I'll give the activity a `VideoInfoFetcher`, built in `onCreate` next to `downloadHandler`, and have the activity implement `ResponseCallback` itself. I considered a separate callback object or letting `FormatSelectFragment` do its own fetching. The activity is the better owner, though, because it holds `getSupportFragmentManager()` and the snackbar context, and the fragment can't sensibly exist before there is a response to show. The fetcher probably calls back on a worker thread, so both `handleResponse` and `handleError` post through `runOnUiThread` before touching fragments or the snackbar. On success, `FormatSelectFragment.Companion.newInstance(json, url)` is shown under the tag "formats". On failure, `R.string.formats_error` goes to a snackbar.

The tap handler works in three branches, checked in order. If the domain from `UrlUtils.getDomainName` ends with "facebook.com", it opens `DownloadDialogFragment`. Facebook is checked first, probably so it takes priority even if the fetcher would also accept it. Otherwise, if `videoInfoFetcher.isSupportedUrl(url)`, it fetches. Failing both, it filters `page.entries` to those whose file extension, via `UrlUtils.getFileExtension(entry.fileName)`, counts as video or audio. It then shows `DownloadListFragment` with that list, or a `R.string.no_videos` snackbar when the list is empty.

There are a few edge cases. `page.getUrl()` may be null on a blank tab, and `String.valueOf` turns that into the text "null". I still need to check that `getDomainName` and `isSupportedUrl` cope with that. Entries without a recognisable extension are dropped on purpose, so images or scripts the page loaded don't show up. A fetch response may also arrive after the activity has saved its state. Whether `show()` behaves well then still needs a look.

Other files have to move in step. Both fragments switch to `app.data.model.DownloadEntry` and `UrlUtils`, and get the download handler through `getAppComponentFromFragment(...).downloadHandlerProvider.get()`. Their `browserActivity` fields lose `private`, so the click listener can call `getBrowserActivity()`. In `DownloadEntryClickListener`, the download action has to call `downloadWithPermission` and dismiss the fragment, and the open-file action has to use `fileName` and `path`. `DownloadListFragment` resets `status` to 0 and `checked` to false instead of using the old string and field names. These have to compile against the same model the activity now imports.

A test should pin down each branch of `showVideos`. A Facebook URL shows the dialog tagged "app". A supported URL calls `fetch` with that URL. An unsupported page with only non-media entries shows the no-videos snackbar. A mixed list passes only the video and audio entries to the list fragment. It should also check that `handleResponse` puts the "formats" fragment on screen and that `handleError` shows the formats error, both when called from a background thread.